The WeChat helper class has names that are hard to read for anyone who does not know the pinyin shorthand. The payment setup method is called `initWeixinZf`, and the share methods take a scene argument called `isHyOrPyq`. That name reads like a boolean, yet it holds a string code for the target scene. Rename the payment setup method to `initWeixinPay` and give the scene argument a plain name. Behaviour must not change: sharing and payment should work exactly as before, with the same "0", "1" and "2" scene codes.

Today `initWeixinZf` calls `initWeixin` and then creates a fresh `PayReq` in the static `req`. The two payment entry points further down call it when `wxApi` is null. When `wxApi` already exists, they create `req` themselves if it is still null. The three share methods are the two `wxShare` overloads and `shareImage`. Each takes a string named `isHyOrPyq` and switches on it to set `req.scene`; "0" maps to `WXSceneSession`. The problem is only naming. "Zf" is an abbreviation of the Chinese for payment. "isHyOrPyq" is an "is…" name for a parameter that is really a multi-valued scene code, so callers can easily take it for a flag.

I will rename the method to `initWeixinPay` and the parameter to `scene` in all three share methods. I considered keeping `initWeixinZf` as a deprecated alias that forwards to the new method, which would avoid touching callers. But the method body is two lines, and a pair of names for the same thing defeats the point of the cleanup. So I rename it outright and update the two internal call sites in the payment paths.

`initWeixinZf` is public static, so any caller outside this class will stop compiling. I still need to search the project for references and update them. The parameter rename has no effect on callers, because Java parameter names are not part of the call site. The `wxShare` overload without a thumbnail carries a comment that names the parameter. It says a null value throws NullPointerException and that values other than "0", "1" or "2" leave the SDK default scene. That comment has to follow the rename so it does not refer to a name that no longer exists. Other javadoc on these methods may mention the old parameter name too, and needs a check. The switch bodies and the null and unknown-value behaviour stay exactly as they are; this is not a behaviour change.

A compile of the whole project is the main check that no reference to `initWeixinZf` remains. Beyond that, a test should pin down that the scene mapping is unchanged, with "0" still giving `WXSceneSession` in each share method. It should also confirm that calling a payment entry point with `wxApi` null still ends with a non-null `req`, now reached through `initWeixinPay`.